The final guide page in Guide7Fragment builds its congratulation text from variables named s1, s and s2. Those names say nothing about what they hold, and s2 is never used. The fragment should read clearly while showing exactly the same message, so later edits to the guide text are easier to follow.

Guide7Fragment reads the saved user and builds a Spanny message from two values. One is the rain value turned into text with "个" added. The other is the user's area, and both are colored with _FB729B. Today these are called s1 and s. There is also s2, which reads tempNickName, but nothing uses it. I rename s1 to rainValueText and s to area, and I drop s2 entirely. Removing it is safe because the tempNickName read has no side effect. I prefer renaming to restructuring the builder because the goal is readability, not a change in behavior.

The behavior has to stay the same in the edge cases. When no user is saved, the text still reads "null个", since user?.rainValue.toString() turns null into text, and area can still be null when it is passed to append. The existing comments already describe both cases. This is a pure rename, so there is nothing new to test. A quick check that the rendered text is unchanged is enough.